When a category filter is chosen and the user switches to a day with no events, the filter bar keeps the old category selected. The next day with events then shows only that category. Arriving on an empty day should drop the category and check "all", just as a day whose events lack that category already does, so later days show every event again.

Today setEventGroups treats an empty collection the same as "no result yet". It clears selectedTag only when "all" ends up checked and groups is non-null and non-empty. The fragment's groupsOf returns an empty set both when there is no result and when the result has no events, so the bar cannot tell these cases apart. It therefore has to keep the tag for both. That is why an empty day silently keeps "MUSIC" and applies it to the next day.

I will make groupsOf return null when there is no result, keep the empty set for a day without events, and drop the isEmpty check in setEventGroups. Then null means "keep" and empty means "reset to all and notify the listener". I also update both doc comments. A test should pick a category, move to an empty day, check that "all" is checked and the no-events text appears, then return to a full day and check that all of its events are listed.